This file still imports SystemInfoUtil from com.qq.e.comm.plugin.device and GlobalContext from com.qq.e.comm.plugin.manager. Those classes now live under com.qq.e.comm.plugin.sysinfo and com.qq.e.comm.plugin.core. The old imports break the build, so the file needs to point at the current packages before it can compile with the rest of the plugin.

Right now the class pulls SystemInfoUtil from the device package and GlobalContext from the manager package. Across the codebase, GlobalContext is being consolidated into com.qq.e.comm.plugin.core. Other files are moving off the manager and global packages, and off SdkManager, toward core.GlobalContext. SystemInfoUtil is probably now under sysinfo. The rest of this file only uses these classes by their simple names, so fixing the two import lines should be enough. I would rather not add fully qualified names at each call site, and I don't want compatibility shims in the old packages either, since that would leave two homes for the same class.

The other imports in the file, AdConfig, AdType from the ad package, FeatureSwitch, GeneralWebActionUtil and SplashManager, I leave as they are. Still, I need to check that every method this file calls on SystemInfoUtil and GlobalContext exists with the same signature in the relocated classes. A test is really just a clean compile, plus a quick check that the behaviour depending on these calls is unchanged.